Several test classes each carry their own private helper that draws a QR code as a bitmap, and two of them also upload it to get an image address. The copies have already drifted apart in pixel loop order, upload address and form fields. Tests that need a QR image should share a single helper, so QR-reading tests stay consistent and are easier to maintain.

Today HomeJobsTest has a private static qrImage that encodes text with QRCodeWriter into a 200×200 BitMatrix, fills an int pixel array and builds an ARGB_8888 Bitmap. WebJobsTest and HDActivityJobsTest each have a private qrImage of their own that returns a String instead. They draw with setPixel, save a PNG to the cache dir, upload it through UploadUtil and read imgPath out of the reply. Those two copies also differ from each other: HDActivityJobsTest posts to a different URL with an empty map, while WebJobsTest sends a "type" field. All three extend JobsTest, so I'm moving the work there.

In JobsTest I'm making qrImage protected static, keeping HomeJobsTest's pixel-array version. I'm also adding an uploadedQr built on top of it that follows WebJobsTest's upload. I'm not overloading the name, because the two helpers return different types and a separate name reads more clearly. Once that's in place, HomeJobsTest drops its copy and its zxing imports, and the other two call uploadedQr. HDActivityJobsTest will now upload to the shared address, so the fake server probably has to accept that address, and that needs a check. The existing QR long-press and scan tests under native graphics should still decode the same text.